The video playback screen has fallen out of step with the rest of the app. It still relies on a listener interface, ad placement setting and connectivity helper that the other screens no longer use. It also drives the video player through calls whose names make their purpose unclear. Tapping Retry on its error view does nothing, and the like icon is never bound. The screen should build and behave like the category, search and latest screens: correct ad placement, working retry, a correct no-internet message, and a player that loads and starts the selected video.

Right now the activity implements AppUtils.ItemClickListener, OnStopListener and NativeAdsManager.Listener. It builds its NativeAdsManager from AppUtils.adPlacementId and decides on the no-internet message with AppUtils.isOnline. The category, search and latest-videos activities now implement RetryListener, and their comments describe retries as coming back through onRetry. This screen is the odd one out. If OnStopListener is gone or renamed in the utilities package, this class will not compile at all. The adapter on this screen probably also expects a RetryListener, as VideoListAdapter does on the latest-videos screen. I also still need to check VideoShowListAdapter's constructor signature.

The retry button is looked up with findViewById, but nothing is ever attached to it. Today the error layout can appear with a Retry button that is dead. The fix I want is to attach a click listener that calls onRetry(), the same way the latest-videos activity now does. Then the button and the adapter's retry row share one code path. I still need to confirm that the existing retry method in this class matches the name and signature RetryListener declares, and rename it if it does not. The click handler is a lambda, so the module has to compile with Java 8 language features. The latest-videos screen uses the same form, but the build settings are worth a glance.

likeIcon appears to be a field that is never assigned in the view setup. Anything that touches it, such as toggling the like state, would hit a null reference. I will bind it to R.id.img_like next to the like layout. Before relying on that, I want to check that the id exists in this screen's layout.

Player setup is the least readable part. bindVideo calls jcVideoPlayer.a(link, new Object[]{videoName}) and then f(), and neither name says what it does. From context they set the source and title and then start playback. I will use the library's named API instead: setUp with the link, JCVideoPlayer.SCREEN_LAYOUT_NORMAL and the video name, then startVideo. That needs JCVideoPlayer imported from fm.jiecao.jcvideoplayer_lib for the layout constant. I still have to check that the local JCVideoPlayerStandard subclass exposes setUp with that signature and does not shadow it. The thumbnail call between the two stays as it is.

The ad placement should use AppUtils.nativeAdPlacementId, since this is a native ad manager. Connectivity should go through AppUtils.isNetworkAvailable. The order of checks in the error-message helper stays the same. Having no connection still wins over a TimeoutException, and anything else keeps the unknown-error text. I am renaming the helper, not changing the rule. If the helper's semantics differ from the old one's, the wrong message could show, so its body deserves a look.

Tests should cover four behaviours. First, tapping the error view's Retry button reaches onRetry and starts a reload. Second, with the network unavailable the error text is the no-internet string, even when the failure is a timeout. Third, with the network up, a timeout still gives the timeout message. Fourth, binding a video sets up the player with the given link and name and starts playback, while the name text shows underscores replaced by spaces.